The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. The ids should resolve against `R.id` so that the binding code matches the ids the layouts declare and the project builds cleanly.

In `FragmentBottomSheetBinding.bind`, each required child (`btnClose`, `rvBottomSheet`, `tvTitle`) is found by assigning `id` from `R.id_2` and passing it to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so that the first missing view gets reported. The `id_2` qualifier is unclear. Layout ids normally live in `R.id`, so these references probably don't line up with the generated resource class. The fix is to point every lookup at `R.id` and keep everything else as it is: same order, same null checks, same view types.

The same swap applies to the other binding classes, such as `ItemAttrBinding`, `ItemProductBinding`, `ItemProductShopAllBinding`, `FragmentCustomerReviewsBinding` and `FragmentShopBinding`. That includes the comment in `FragmentShopBinding` that mentions `R.id_2`. I still need to search the whole project for any remaining `id_2` references. A test should inflate each layout, bind it, and check that every field is non-null. A second test should check that a missing view still fails and names the first id in lookup order.